The levels list gives no way to read what a level is about. Each level card should have a description button, labelled "الوصف", that opens a description view headed with that level's name. The back control should close it and return to the unchanged levels list.

The levels test now checks the first card's title "المستوى الأول", the enter label on take_level_btn and the hidden trial_btn, then goes on to the stars text and level_back. Nothing covers a description, because the card has none. I am giving each card a course_description control whose label is "الوصف". Tapping it shows a view whose course_name holds the level's title, probably by reusing a description layout the app already has. Its backward control closes it. I am opening the view inside the same levels activity rather than starting a new activity, so the test can find its views through the levels activity.

The test should pin down four things. The label text is exact. Clicking shows the level's own name, not the course's name. After backward, findViewById for course_name returns null, which means the view is removed from the layout and not only hidden. I place these checks before the stars and level_back assertions, so those existing checks also confirm that opening and closing the description leaves the levels screen as it was.